The adaptive transaction classes, GetTxnTime among them, report success and failure as bare integers: 0 when a step finishes and -1 when it fails. The framework already gives these outcomes names, but nothing in these classes says which meaning a literal carries, and a reader has to know the convention by heart. Make every return in GetTxnTime and the sibling adapters use the framework's named finish and fail outcomes. The codes the caller receives and every session variable that is set must stay exactly as they are today. Only readability and consistency should change.

GetTxnTime implements Adaptive. Its prepareAction, finishAction and the two single-argument runAction overloads are stubs that return 0. The real work is in runAction(UITCXmlDoc, CVarList). It looks up transaction timing and stop state through several queries and returns -1 on each failure. Before returning, each failure path fills in SEND-RETN-CODE and MSG-ID: PD500/0000 when a lookup fails, PA017/3305 when the transaction is stopped or not yet due for automatic recovery, and 0000/9990 in the exception handler, which also logs through FileLog.stdErr. The success path at the end sets both fields to 0000 and returns 0.

The codes are correct, but they are written as magic numbers. The same literals appear in UpdTxnAmt, BusCurrTrans, AdpTxnIsov and AdpYearCvt, so I am changing all of them together. I will use TRAN_FINISH for every 0 and TRAN_FAIL for every -1, referred to without qualification because the classes implement Adaptive. I still need to confirm where these constants are declared, probably on Adaptive or an interface it extends. I also need to confirm that they equal exactly 0 and -1. If either differs, the change would quietly alter what the dispatcher sees, and it would stop being a pure rename.

I considered defining local constants in each class, or a small helper that returns the fail code. A per-class constant would split the meaning from the framework's definition. A helper would hide the session-variable writes that sit next to each return. Using the interface's own names is the smallest edit and keeps each branch readable as it stands. For the same reason I am leaving the branch structure, messages and logging as they are. That includes the exception path that reports SEND-RETN-CODE 0000 with MSG-ID 9990, since reshaping any of it is outside this task.

The edge cases are comparisons, not returns. In AdpTxnIsov, checks such as rt1==-1, rt==-1, pre_txnday==-1 and pre_txnmon==-1 test private helper results, not Adaptive outcomes. Only the values those branches return should change to TRAN_FAIL. The -1 sentinels stay literal, because replacing them would tie unrelated helper contracts to the framework constant. I also need to make sure I catch every return in each touched class, including the stub overloads. The main method in GetTxnTime is not part of the contract and should be left alone.

A test should pin down that behaviour is unchanged. Drive GetTxnTime's two-argument runAction through one failing branch, say a failed lookup giving PD500/0000 or a stopped transaction giving PA017/3305, and through the success path giving 0000/0000. For each, assert the returned value against TRAN_FAIL or TRAN_FINISH and check the session variables. A simple assertion that TRAN_FINISH is 0 and TRAN_FAIL is -1 would guard against the constants drifting from the values callers already expect.